Prices across the app get their currency symbol through a String extension, which makes the formatting hard to share with adapters in other modules. Wanted: every price, including this order detail's freight, coupon and total, goes through one shared money-symbol formatter so prices look the same everywhere.

Right now the order detail price row formats freight (the entity field is named `fright`), `couponPrice` and `totalAmount` by calling `setMoneySymbol()` as an extension on each value. Other screens do the same, for example `goodsPrice` in the goods provider and the `toString()` results for freight and shop amount in `OrderCartAdapter`. Newer adapters for collections, member products, home recommendations, associated products and shop goods call `SpanUtil.setMoneySymbol(...)` from the lib module. Some pass a nullable price, and some pass a second boolean argument. Having two ways to do the same formatting invites drift.

So I am switching every call to the plain function form, `setMoneySymbol(value)`, and keeping the single-argument call here. I am not redefining the extension on top of the shared helper, because then two entry points would remain. Each file that uses the function needs an import that resolves to the shared helper, and I still need to check that no callers of the old extension are left. Nullable inputs, such as `item.goods?.price`, have to be accepted. A test should pin down that freight, coupon and real price render with the same symbol and format as before.